The pass deletion job in app.passes5 is out of step with the reworked store and result types that the label jobs and the document label coroutine already use. It still returns the old generic result, uses the old locked-database error, the old database and logging entry points and the old record-id wrappers. Today it does not line up with those callers. I want it to use the same result and error conventions as its siblings, so callers handle deletions the same way as label updates. Its behaviour must stay exactly as it is today.

Right now `PassDeleteJob.run` dispatches on `kind`. 0 deletes a pass, 1 deletes a document, and anything else, including negative values, deletes a scannable card. Each path first checks `storeRef.closed` and returns the locked-database error. It then does its work under `storeRef2.mutex`, republishes the matching flow by filtering out only the deleted id, and reports a missing record as an integrity violation. All three paths are typed as `Result<Unit>` and return `Result.Success(Unit)`. They use `DatabaseLockedError` as a bare value and wrap the pass id in `Category`. The pass and card paths log through `storeRef2.metrics`.

The neighbouring code has already moved on. `SetPassLabelJob` returns `ImportResult`, passes `DatabaseLockedError.INSTANCE`, wraps pass ids in `PassRecordId` and logs through `PassEventLogger` directly. The document label coroutine does the same and imports `ImportSuccess` and `ImportFailure`. `PassStore` now exposes the pass database as a `pass.serialization.PassStore`, with `allPasses` as a property. Its documents flow holds `ScanItem`. `signatureKindOf` now comes from `pass.serialization.SignatureKinds`. The delete job still speaks the old vocabulary, so it is the one piece that does not fit, and I want to bring it in line with its siblings.

I could add a conversion shim that maps the old result type into the new one, but that keeps two result shapes alive in one package for no gain. The label jobs simply return `ImportResult` and `ImportSuccess(Unit)`, so I'll do the same. I'll switch to the new accessors: `database.database` for the raw handle, `getPassSummary` instead of `findPass`, `deleteDocument` and `deleteScannableCard` instead of the remove variants. The flow filters will compare `it.id == passId` and `document.id == passId` rather than building record-id wrappers, which only works if those `id` fields are Longs; that still needs a look. The scannable card filter keeps its `passId.toString()` comparison. The removed card's format now sits under `removed.card.format`. Logging moves to `PassEventLogger.logPassDeleted` and `logScannableCardDeleted`, matching `SetPassLabelJob`, even though `PassStore` still carries a `metrics` field.

Some behaviour must not shift. A missing pass still returns null from inside the lock before `beginTransaction`, so no transaction is opened. That null still becomes an integrity violation, now carrying `PassRecordId(passId)`. The transaction logic stays the same: `endTransaction` in `finally` still rolls back when `setTransactionSuccessful` was not reached. The document flow is touched only when deletion returns a record, so unknown ids leave it unchanged. The closed check stays on `storeRef` while the work runs on `storeRef2`. `CancellationException` is still rethrown before the generic `Throwable` handler.

Other things probably need checking too. Whatever calls `run()` and expects the old `Result<Unit>` has to accept `ImportResult`. The catch blocks' failure mapping, which I haven't changed here, should produce the same failure type the label coroutine uses. Removing the old `app.walt` import only works if no other symbol in this file still relied on that package.

Tests should pin down the following. Kind 0, kind 1, kind 2 and kind -1 each reach the intended store; negative and unknown kinds both go the card route. A closed store returns the locked error and leaves every flow untouched. A missing pass, document or card yields an integrity violation with the right record-id type and republishes nothing. A successful pass deletion drops exactly one entry from `passesFlow` and logs the pass type and signature kind. A card deletion logs the card's format. Cancellation propagates rather than being turned into a failure result.